The shared app state in BaseApplication stores cart data under misleading names. The running cart total sits in "latitude" and the category of the current cart sits in "defaultId". Other fields are named the same way. This makes the cart code and its tests hard to read and easy to misuse. The state should be renamed so each name says what the value actually holds.

BaseApplication holds process-wide cart state under names that don't match its meaning. latitude carries the cart total. ShopItemsActivity and FlowerVegActivity write it with setLatitude and format it with getLatitude into the total text. defaultId carries the category id of whatever is already in the cart, and it is reset to "0" when the cart is cleared. longitude, language, country, products, recentProducts and selectedTab are likewise reused for discount, city, cashback points and a cashback discount. Code even carries comments explaining this. I'm renaming the fields and their accessors in place, to cartTotal, cartCategoryId, discount, cityName, cityId, cashbackPoints, globalCashbackPoints and cashbackDiscount, rather than layering wrapper methods over the old names. Wrappers would keep the confusing names alive.

Behaviour must not change: the same values and defaults ("0", 0.0, 0), only relabelled. Every caller has to move along with it, including the activities and this test class. In the test, the cart-category refusal cases now set the category via setCartCategoryId. Those are the "Vegetables" dialog for "101" and the "Restaurants" dialog for "104". The resume check now sets setCartTotal(125.5) and still expects "125.50" in cart_total. The tests should still pin exactly those outcomes.